The view holder in OptionContentItemViewBinder stores its item view in a field spelled `rooView`, which reads as a typo and makes the background-binding code harder to follow. It should be renamed to a clear, correctly spelled name, with no change in behavior.

The ViewHolder keeps a reference to the item view in a field named `rooView`, assigned in the constructor from `itemView`. The bind logic uses it to set the background on every bind: the item's own drawable when `getBackgroundDrawable()` is non-null, otherwise `R.drawable.item_ripple_gray`. The name is almost certainly a misspelling of "rootView". It is a small thing, but anyone reading the recycling comment and then the field name has to pause.

I'll rename it to `rootView` at its declaration, its assignment in the constructor and both uses in the background branch. The field is package-private inside the nested ViewHolder, so other code in the same package could in principle reach it. I'll search the project for `rooView` to confirm nothing else refers to it. Behavior stays the same, so no new test is needed. It is enough that the project compiles and rows still get the right background after recycling.